On the course overview screen, a loading indicator stays on after some requests finish. When the upcoming lives list or the coupons page loads, or either request fails, the spinner is not turned off, so the screen looks stuck. Separately, the max discount success handler uses the view even if it is no longer attached, which can crash when the user leaves the screen mid-request. Loading should always end on completion, and a detached view should never be touched.

The presenter has a loading flag it manages with setLoading7. The success and error handlers for upcoming lives and for the coupons page check isViewAttached and then update the view, but none of them clears that flag. So once a page request starts, the loading state stays on after the call ends, whether it succeeds or fails. That probably also blocks later paging if pagination checks the flag. The fix is to call setLoading7(false) first in each of the four handlers, before the attachment check. Placing it before the check matters: if it came after, a response arriving while the view is detached would return early and leave the flag stuck for the next time the view attaches. I should check that setLoading7 does not itself touch the view unguarded; if it does, calling it while the view is detached becomes a new risk.

onCourseMaxDiscountSuccess calls view.showMaxDiscount with no guard, and its doc comment says plainly that it does not check attachment. I'll add the same early return the other handlers use and update the comment to say it now checks. Tests should pin down three things. After a success or an error on either list, loading is false, including when the view is detached. A response that arrives after the view detaches calls no view method. And showMaxDiscount is called only while the view is attached.